Story mappers across the user detail and user page features each use their own field names for the same story data: id versus contentId, userName versus authorName, covers versus coverPics, and so on. Ids are also passed around as raw values. We want a single shared vocabulary, with typed story and author ids, so that domain models line up. Mapping code should then read the same wherever a story is built.

Today StoryMapperImpl keeps a story only when storyDto.state equals DataState.Normal.value and authorMapper.map returns a non-null author. It builds a StoryDomain from raw storyId and userId values. Its field names include id, createdById, userName, pictures, createdAt, covers, desc and trendLevel. The sibling StoryListMapperImpl builds StoryInfo with a different set of names for the same things. The state enum is moving from DataState to BlockState, and StoryInfo now takes StoryId and AuthorId wrappers plus a shared naming scheme. So this mapper has to follow: wrap storyId in StoryId and the author's userId in AuthorId. The fields get the new names: authorUsername, authorPictures, createTime, coverPictures, coverText and trendCount. FrameStreamFactory's parameter is now formattedUrl rather than url. I keep the behaviour unchanged. Stories that are not Normal, or whose author maps to null, are still dropped. createAt is still multiplied by 1000, and the title still feeds both title and coverText. Only names and types change.

StoryDomain in user.domain has to be updated to match. That class probably needs new property types for the ids, so any consumer reading id or createdById needs a look. A test should pin down three things. A Normal story with a valid author produces StoryId and AuthorId wrapping the DTO values. createAt of 60 gives createTime 60000. A story that is not Normal, or whose author is rejected, is omitted.